Channels inside each category, including the archive group under key -1, come out of content sync in an unpredictable order instead of the order they were processed. The guide should list channels in a stable, deterministic order that matches the source listing.

Right now, when content sync builds cats_Chans_Progs, each category's channel-to-programs map is created with Maps.newHashMap(). A HashMap keyed by Channel iterates according to hash codes, so whatever order the channels were fed in is lost. Anything that later walks these maps to build the guide gets an arbitrary order, which is also the case for the archive bucket stored under -1 when chan.isArchiveEnabled() is true. Switching both creation sites to Maps.newLinkedHashMap() keeps insertion order and leaves lookups the same. This is a smaller fix than sorting by a channel number, and it respects the source order.

This only helps if channels arrive in the intended order and if the outer cats_Chans_Progs map and its consumers don't re-sort or copy into a HashMap. Those still need a look. A test should feed several channels in one category plus archive-enabled ones, then assert that iteration order matches insertion order in both the category map and the -1 map.